The Today tab on the index screen has three problems. First, opening the app from a push that names a category does not reliably open that category's page. It only works if something has already stored the category id, so the push's own data is ignored. Second, when the server returns no floating ad, the float handler still runs as though an ad exists. Third, after a failed first load, pressing reload brings back the category tabs but not the rest of the screen, such as the hot-search line. All three should behave correctly and be covered by tests.

Today `IndexActivity.initData` reads only the `from_push` boolean from its intent. The Today fragment then jumps to a category page based on the push classify id held in `ConfigStore`. Nothing on the push path writes that value from the launching intent, which is why the current test calls `ConfigStore.setPushClassifyId` itself before starting the activity. A real push start therefore depends on leftover state. The fix belongs where the intent is first read. When `fromPush` is true, I store the intent's `push_classify_id` extra into `ConfigStore`, and the existing jump logic picks it up without change. I prefer this to threading the id through the fragment, because the fragment already reads from `ConfigStore`.

One edge case is a push with no classify id. In that case `getStringExtra` returns null, and I pass that null straight to `setPushClassifyId`. I still need to check how `ConfigStore` and the fragment handle a null id, probably as "no jump". A non-push start leaves whatever is already stored untouched.

The float ad callback in `TodayPresenter` currently makes the drag view visible and wires its click listener unconditionally. When the float endpoint has no ad, the map it receives is probably null. The view then shows, and the click handler would dereference a null map. The fix is an early return when `ad` is null. That leaves the view in its default state, which the test expects to be `GONE`, and registers no listener.

The reload button in the error footer calls `loadClassify()`, which only refetches the classify list. After a failed cold start, the header data, such as the hot-search description, never loads again. Calling `IndexTodayNewsFragment.refreshAll()` instead reuses the path that loads the whole page. I want to confirm that `refreshAll` also covers the classify load, so that the tabs still come back, and that it does not double-register anything when it is called from inside the presenter.

For tests, I add an overload of `start` that takes an `Intent` of extras, so a push start can carry `push_classify_id`. The old combined test becomes two. One is `classifyPagesAndTabs`, which starts normally and checks the counts of 5 classify entries and 6 adapter pages, plus the tab labels. The other starts from a push with id "4" and waits until the view pager's current item is 4. That second test now proves the id travels through the intent, not through a preset preference.

For the no-ad case, I copy the stub server's `data.json` with the `"float_ad"` key renamed and restart `ApiServer` with the `api.data` property pointing at the copy. I then wait for the arrival page header to reach 4 children so loading is done. The test asserts the float view is `GONE` and clicks it to make sure nothing throws. For reload, I point `api.base` at a "down/" path, wait for the error footer to appear, restore the base URL, and click reload. The test then waits for the hot-search text to read "大家都在搜：保温杯", which pins down that the full page reloads, not just the tabs. Finally, the unused `ConfigStore` import in the test file goes away.